The returnable materials list sometimes shows an entry that has already been removed. When an index entry is deleted while its record is still being fetched, the fetch comes back afterwards and puts the record back in the list. Records that have no date are also silently missing, and any record that fails to read vanishes without a trace, so nobody can tell why. The list should stay in step with the index even when a removal beats the fetch. Records without a date should still appear. Read failures should leave a log entry that names the record.

Today the admin query's child listener reacts to onChildAdded by reading the "p" path from the index entry. It then starts a single-value fetch on materialHisRef at that path and key. onChildRemoved walks materialList, drops the first Vehicle with a matching key, and updates the adapter's filtered copy the same way. The fetch is asynchronous. In onDataChange, a record that is not already handled earlier ends up inserted at index 0 of materialList and pushed to the adapter with "ADD". Nothing connects the two callbacks. If the removal arrives while the fetch is in flight, onChildRemoved finds nothing to remove, and the fetch then adds a record that no longer exists in the index.

I want a record of keys that have been removed. onChildRemoved adds the key to a HashSet. Just before the insert at index 0, onDataChange returns early if the key is in that set. onChildAdded removes its key from the set, so if an entry is removed and then added again, the new fetch is not blocked by the old removal. I considered holding the pending listeners and detaching them on removal. That would mean keeping a map from key to ValueEventListener and reference, and a single-value listener may already be dispatching. A set of keys is simpler and fits the existing key-based matching in onChildRemoved. One subtlety remains: if removal and re-add both happen before the first fetch returns, that fetch will still add the record. The second fetch for the same key then runs through the same path, and whether it duplicates the record depends on the existing-entry handling above the insert, which I still need to look at. The check only guards the final add branch. The earlier branches that return before it are left as they are.

The date problem comes from calling setDt with getValue(Long.class) when "dt" is absent. That yields null, and unboxing it into a primitive setter probably throws. The empty catch then swallows the exception, so the whole record is skipped. I'll guard the call with hasChild("dt") so such records load without a date. I still need to check whether anything downstream, such as sorting or formatting, assumes a date is set. The empty catch also gets a Log.e with the key and the exception. Skipping bad records stays as it is, but the failure becomes visible. The comment above the try needs updating so it no longer calls the catch empty.

No other file needs to change. The set lives on the fragment, so it goes away when the fragment does. I need to check where matListner is attached and detached in case the listener is re-registered. Stale keys would be harmless anyway, because any re-added entry clears its own key.

Tests should pin down four things. A removal delivered before the fetch completes leaves the record out of both materialList and the adapter copy. A remove followed by a re-add and a later fetch does show the record. A snapshot without "dt" produces a Vehicle in the list. A malformed record is logged with its key and does not change the list.